The history-query test programs pass the query type as a bare byte, 5, and compare returned history types against unexplained numbers. Readers cannot tell what these values mean, and the tests could drift from the driver's real definitions. The tests should use the driver's named query-type values instead.

In StatisticDValueTest, query_type is set to the literal 5 before the point is looked up through getPointByGlobalName. QueryHistoryDataTest does the same and also branches on getHistoryType() equal to 5, 6 and 7 for sample, statistics and message records. Its comments label the first as the fixed SAMPLE type, so 5 is the sample query. The driver's common package has, or probably should have, named values for these in ConstantValue: HIS_VALUE_SAMPLE, HIS_VALUE_STAT and HIS_MSG. Before I rely on them I need to check that they hold exactly 5, 6 and 7, so that nothing changes at runtime.

I'll reference the shared constants rather than adding local finals in each test, so the driver keeps a single definition. Both test files need the ConstantValue import and the same substitutions. They are manual test programs, so a good check is to confirm that a sample query still returns sample records through the HIS_VALUE_SAMPLE branch.